The order detail screen's message handler checks for the business-info HTTP response with a bare number, 22. The splash screen does the same. Nobody can tell what that value means, and nothing keeps it in step with the code that sends it. The handlers should name the shared message codes so they stay consistent and readable.

In MyOrderDetailActivity the Handler's handleMessage switches on msg.what and treats case 22 as the business-info HTTP result, which it then parses as a JSONObject. SplashActivity's handler has the same 22, plus a 3 for the request-failure path. These literals only work because they happen to match whatever the HTTP thread classes put into msg.what. If one side changes, a handler quietly stops matching. Constants in com.ixrodor.b2bhd.config is the place for these codes, so I'll import it here and switch on Constants.HTTP_BusinessInfo. I still need to confirm that its value really is 22, and that the sending side, probably BusinessInfoHttp, uses the same constant or at least the same value.

Case labels need compile-time constants. If HTTP_BusinessInfo isn't a static final primitive, the switch won't compile. In SplashActivity I'll also replace 3 with Constants.EXCEPTION, after checking that it equals 3. Nothing else in this handler changes. A test should post a message whose what equals the constant and confirm the business-info branch runs, exactly as it does with 22 today.